The wallet screen's binding class, and its siblings that wrap an included layout, call into the data-binding base class through members with unclear one-letter names: i(), c(), g(), d(), o() and a field j. They also import layout and binding-tag ids from packages that the rest of the project no longer uses. I want these bindings written against the standard ViewDataBinding API and the project's current resource classes, with no change in behaviour. Readers should be able to follow how refresh, clear and dirty checks pass to the included layout.

Right now the constructor links the included walletMessagesLayout back to this binding by writing j = this, tags the root with BindingIds.dataBinding, and calls i(). The i() method sets dirtyFlags to 0x2, calls i() on the include and then o(). The c() method clears the flags and calls d() on the include. The g() method checks its own flags under the lock and asks the include afterwards. I read these as invalidateAll, requestRebind, executeBindings, executeBindingsOn, hasPendingBindings and setContainedBinding, and the overrides have to carry the real names to override anything. Layout ids also come from app.resources7 while the siblings use app.res2 or app.resources6, and the tag key now lives in bindingres.BindingTags.

I am using the protected helpers setContainedBinding and executeBindingsOn rather than just renaming the field and calling a renamed method on the include. The helpers are the supported way to link a child binding and run its bindings from the parent. The sibling bindings, PaxDetailsBinding, HolidaysDrawerBinding, HolidaysBinding2 and FareContinueBinding, get the same treatment so that all of them stay consistent.

Behaviour should not move. The 0x2 dirty bit stays. The include is still invalidated before requestRebind(). Its pending state is still checked outside the lock. ViewIds stays on app.resources7, and that import probably still needs checking against the other resource moves. The comments that name the old methods need updating. A test should inflate the wallet layout and check three things: that the root tag resolves to the binding, that invalidateAll() leaves hasPendingBindings() true even when only the include is dirty, and that executeBindings() clears both.